When the "pray on time" reminder runs between imsak and sunrise, it does not speak of the morning prayer the way it does for the other prayers. The notification should name the morning prayer and say how many minutes have passed since imsak, in the same "… vakti gireli …" form used after noon, afternoon, evening and night. The tests should pin this down at any hour they run. They should also stop accepting an empty prayer name for that stretch, and they should not leave a changed default time zone behind for other tests.

In the background-views test, the on-time reminder check builds a table of prayer names, `adlar`, and picks one with `getSonrakiVakit().getVakitSirasi() - 1`. The slot for order 2, the stretch after imsak and before sunrise, holds an empty string. The assertion carries a matching exception: if the name is empty it only asks that the text start with "". So when the suite happens to run in that window, the reminder's wording is not checked at all. That is the hole. Between imsak and sunrise the morning prayer's time has come, and the reminder should say so like it does for every other prayer. The service probably gets its fix elsewhere. Here I make the tests demand it.

My first step is to put `lblsabah` in that slot and drop the empty-name branch, so the old test always requires "name + vakti gireli ". That only bites if the run falls in the window, though, and that depends on the wall clock. I want a test that puts "now" between imsak and sunrise every time, and faking the clock would fight with the service, which reads `System.currentTimeMillis()` directly. What I can move is the city. So I place it on the equator and pick the longitude where the present moment falls halfway between imsak and sunrise.

Here is how I find that longitude. I set the default zone to UTC and call `HomeScreenTest.hesapla(0, 0, new Date())` to get the imsak and sunrise times at longitude zero. I parse their "HH:mm" strings and take the midpoint in minutes. Every 4 minutes of difference between that midpoint and the current UTC minute of day is one degree of longitude. I fold the result into the range −180 to 180. I then set the default zone to the whole-hour offset nearest that longitude, so the city's clock roughly matches local solar time. Then I set up the city with `sehirKur`. Before going further I assert that `dakikasiDonmeyen` reports order 2. That guards the setup itself, so a bad longitude fails loudly and is not mistaken for a reminder bug.

There are edge cases. On the equator the imsak-to-sunrise span is fairly stable through the year, so half of it leaves a good margin on both sides even though the zone is rounded to whole hours. Rounding the zone moves the local clock, but imsak and "now" are both absolute instants, so the elapsed minutes do not change. Near the date line the longitude wraps, and the modulo handles that. Because the zone was computed for the earlier date, a day boundary could in principle shift things, which is one more reason for the order-2 check.

For the assertion itself I set `isvaktinde` to true and `okunansonvakit` to 1, then start `VaktindeKilService`. I compute the minutes since `getBugun().getImsak()` myself. I compare the whole first text line with `vaktindekilmesaj` filled with `lblsabah` and "dk", not just a prefix. That pins the counting to imsak and not to sunrise or some other start. A minute rollover between my reading and the service's could make this flaky. I accept that small risk, but it is worth watching.

Since this test changes `TimeZone.setDefault`, I add an `@After` that restores "Europe/Istanbul", which is probably the zone the rest of the suite assumes. That keeps later tests in the class from inheriting the equator zone. The service-side change that makes these assertions pass still needs a look to confirm it counts from imsak in that window.